The flex capsule window binding gives no typed access to the capsule container, the content layout, the action center hint or the dim view. The capsule controller already works through `binding.contentLayout`, calling `setClipToOutline` on it, so the window code can't treat these as ordinary bound views. They should be exposed as non-null fields on the abstract binding, the same way the other views are, so controllers can reach them directly.

Today the abstract FlexCapsuleWindowBinding declares public final fields for views such as actionCenter, capsuleView, inputPanel, statusBar, quickCommandUi and overlayList. Its constructor takes each one and assigns it. Nothing covers the capsule container, the content layout, the action center hint or the dim view. The controller already reads binding.contentLayout to clip it to its outline, so the binding has to carry that view. I'll add four @NonNull public final fields: capsuleContainer and contentLayout as FrameLayout, and actionCenterHint and dimView as plain View, since nothing here needs a narrower type for those two. I'll put them at the end of the constructor and assign them after overlayList. Appending them keeps the existing parameter order intact, so every current argument stays where it is.

The concrete CapsuleBinding has to follow along. It needs to grow its IncludedLayouts and mapBindings size from 19 to 23. It also needs to map capsule_content_layout, content_layout, action_center_hint and dim_view to slots 19 through 22 and pass those bindings[] entries, cast to the right types, into the super constructor. Any other subclass or caller of this constructor probably has to be updated too. I still need to check for those. A test should inflate the capsule window layout and assert that each of the four new fields is non-null and points at the view with the matching id. It should also check that the existing fields still resolve to their original slots.